Logging calls across the app go through several differently packaged Logger imports: logging.Logger, app.logging.Logger and app.log.Logger. This file and the route planner code still use the old logging.Logger. All call sites should log through the single consolidated logger, so that logging has one entry point and the older loggers can eventually be retired.

This file imports logging.Logger and uses it in three places. LoadRouteWarningsJob.run logs "Get route warnings for $route" under the "RoutePlanner" tag. SetRouteForNavigation.run wraps its debug calls in with(Logger). The error branch in RouteRequestHandler logs the error under "RoutePlanner" and then calls showSdkError. The rest of the codebase is switching to app.logging.Logger2, and the sibling route planner view model gets the same treatment, so this file has to follow. Otherwise route planning would log through two loggers.

It is a rename of the import and of the receiver. I keep tags, messages and method names (tag, info, debug, error) exactly as they are, on the assumption that Logger2 exposes the same surface. I still need to check that, especially debug(tag, message) inside the with block and error taking a throwable. A test, or at least a compile, should confirm that no logging.Logger references remain in this file. It should also confirm that the "RoutePlanner" tag and message text come out unchanged, since log filtering may depend on them.